The reminder form handler calls helpers with opaque names such as xj.l_2.R, xj.l_2.O, xj.l_2.F and ql.b_2.v. They are used to copy a plant's stored reminders into a mutable list, cap the saved list when it reaches five or more, look up a reminder at an index without throwing, and signal an index overflow. Nobody reading this code can tell what those calls do without chasing them down. The calls should use the standard Kotlin collection functions that do these jobs, so the code reads clearly. Behaviour must stay exactly the same. Other files in the project are getting the same cleanup.

Today, in ReminderFormLambda, the stored reminders come from getPlantDao().getPlantById(plantId).getDataReminder(). When that result is not null, it is passed through xj.l_2.R to get a mutable list. When it is null, an empty ArrayList is used. The indexed loop over reminderList calls ql.b_2.v() and then throws null when the index goes negative. Both save paths write reminderList unchanged when its size is under 5. Otherwise they write xj.l_2.O(list, 4). The edit path also checks xj.l_2.F(reminderList, i4) against null before it mutates the element at selectedIndex.

From the way they are used, these helpers look like the Kotlin stdlib's toMutableList, take, getOrNull and throwIndexOverflow. I'm pointing each call straight at CollectionsKt, which matches how the related files are moving to CollectionsKt and StringsKt. The other option is to keep the opaque wrappers and just add comments. That still hides what each call does, and it leaves this file out of step with the rest of the cleanup, so I'm not doing it. Adding the kotlin.collections.CollectionsKt import is all this file needs. Before swapping R, O and F, I still need to confirm that each one really has the stdlib meaning I'm giving it: a mutable copy, the first n elements, and a null for an out-of-range index.

Some details have to stay exactly as they are. The cap at 5 or more still keeps only the first 4 reminders, so the sizes saved stay the same. getOrNull has to keep returning null for an i4 that is out of range, so the edit branch is skipped rather than throwing. Inside that branch, the code still indexes with selectedIndex and not i4, and I'm not touching that. throwIndexOverflow never returns, so the `throw null` after it can't be reached, but I'm leaving it in place. The null case for dataReminder still falls back to a new ArrayList.

A test should save a form with four reminders and check that all four are saved. It should also save with five or more and check that only the first four are kept, in their original order. It should try editing with an out-of-range index and check that nothing is updated and nothing is thrown. Finally, it should cover a plant whose getDataReminder() is null and check that it starts from an empty list. Any remaining references to the old helpers elsewhere still need a look.